On the payment screen, a tax entered as a fixed amount, with no percentage, is wiped out. When the screen shows the tax row, it recalculates the amount from the percent and stores the result back. A percent of 0 therefore turns the fixed tax into 0. The entered fixed amount should be kept, while percentage-based taxes should still be recalculated against the current total as they are now.

Right now, when the stored tax price on getPaymentFieldTempModel() is above 0, the fragment always computes percent times getTotalForTax() divided by 100. It wraps that in a new PricePercentModel and sets it back as the tax. This is fine for a percentage tax, for example 8% of 500000 gives 40000. But a fixed tax stores percent 0, so the recalculation yields 0 and overwrites the user's amount in the model. The tax then displays and persists as zero. The comment above the block even documents this as intended, which it should not be.

The smallest fix is to recalculate only when the percent is greater than 0 and otherwise leave the stored tax untouched. The rest of the block, which reads compositeDoubleTax and branches on its percent for display, already handles the fixed case in its else path, so it needs no change. I also update the comment so it describes the new behavior. A negative percent would also skip recalculation, which seems acceptable. Tests should check three things: a fixed tax of, say, 30000 with percent 0 survives unchanged; an 8% tax on 500000 becomes 40000; and a tax price of 0 still keeps the row hidden.